In the start screen, the action in case 12 of the handler's switch should open the project map, but today it hands the host activity's navigator to a generic coroutine launch helper. Users should land directly on the project map screen when they trigger that action.

Right now case 12 touches ComposeFragment.$stable purely for its class-initialisation effect, then casts fragment.f0() to StartActivity and calls Coroutines.launch with its getNavigator(). That goes through a navigator indirection instead of naming the destination, so it does not clearly open the project map. I want this branch to start ProjectMapActivity explicitly with an Intent built from the StartActivity context, and I import ProjectMapActivity for that.

The cast to StartActivity stays as it is, so a host of any other type still throws, and the $stable read and the early return are left untouched. Other places that read StartActivity fields or call the Coroutines helpers are changing alongside this one and are worth checking for consistency. A test should check that triggering case 12 from a fragment hosted in StartActivity starts an Intent whose component is ProjectMapActivity.